LocalDateTimeSerializer is inconsistent with the serialization library it works with. It imports LocalDateTime from a local datetime package instead of kotlinx.datetime, and it exposes its descriptor as a project-specific PrimitiveDescriptor type. It should use the library's LocalDateTime and SerialDescriptor types so it works with the rest of the kotlinx.serialization code.

The serializer imports datetime.LocalDateTime and primitives.PrimitiveDescriptor. Its public static descriptor field is typed as PrimitiveDescriptor, even though it is built by DescriptorFactory.primitive("LocalDateTime"). It also implements KSerializer and takes kotlinx Decoder and Encoder. Other files are switching to a single factories.DescriptorFactory. This serializer already uses that import, so the factory is probably meant to hand back the library's SerialDescriptor, and the narrow PrimitiveDescriptor field type no longer fits. I will type the field as SerialDescriptor and take LocalDateTime from kotlinx.datetime. I won't cast the result down to keep the old type, because that leaves the mismatch in place. The leftover primitives import can go. SerialDescriptor ends up imported twice, which Java allows.

The datetime.DateTimeFormat import stays. I still need to check that it and the deserialize body work with the kotlinx LocalDateTime. Anything that reads descriptor as a PrimitiveDescriptor also needs a look. A test should round-trip a LocalDateTime value and check that the descriptor's serial name is "LocalDateTime".